Callers of OpEventLogger pass the feature, message and exception under different argument names: featureName, event, errorMessage, failMessage, reason, throwable, message, attributes. The logger should take one consistent set of parameter names, and every call site, WelcomeOpTracker's included, should use it. That keeps operational logging predictable and easy to read.

WelcomeOpTracker calls opEventLogger.start, success, fail and error with featureName for the feature. Its fail passes the message as failMessage, and its error passes it as errorMessage. Other callers use different names for the same thing. SiteCreationRequestViewModel uses event, FileCacherOpLogger uses reason and throwable, and LoginOpEventTracker uses message and attributes. The logger's signatures are being settled on feature, action, error, exception, warning and extraData, so every named-argument call has to follow or it will not compile. The cheaper route would be to keep the old names as aliases or overloads on the logger. I'd rather not, because that keeps the drift alive.

In this file the change is purely a rename. FEATURE_WELCOME, ACTION_ONBOARD and the message values stay the same, including the literal "Site payload missing." Nothing here passes an exception. I still need to find the remaining OpEventLogger callers in other files and update them too. A test should pin down that onboardingFail and siteCreationMissingPayload still send the message through as the error.